The favourites navigator no longer fits the contracts around it. Its entry points take non-null arguments, but the navigator contract now lets callers pass nulls. The email contact form data and the leasing contact form call have also changed their parameter names, so this class no longer builds against them. I want every favourites navigation entry point to accept missing arguments and do nothing when required data is absent, instead of crashing. The contact forms should receive the same values as before under the current parameter names, so favourites contact, sharing, offers and detail flows keep working.

Every override in FavouriteNavigatorImpl currently declares its key parameters as non-null: the Fragment, FromScreen and FavouriteData in openCallDialog, the FavouriteItem in openContactForm and openSharing, the guid and ServiceType in openRecommendations and openExclusiveOffers, and so on. The navigator contract now declares these as nullable, so the overrides have to match it. Once they accept nulls, each body needs to decide what to do when a value it depends on is missing. The cleanest choice is an early return before any navigation happens. Passing nulls further down would only move the failure into a fragment or navigator that cannot cope with them.

Most methods get a single guard that covers the values they actually use. openCallDialog needs fragment, fromScreen and data. openRecommendations needs articleGuid and serviceType. openExclusiveOffers needs articleGuid, offerText and serviceType, while phoneNumber, updateAt and crossReferenceId stay nullable as they already were. openLeasingDetails needs the guid. openDetailPageForMicroListing needs vehicleId, fromScreen and shareData. Because it currently uses an expression body, I turn it into a block so the guard can come before the call to toDetailpageNavigator.

openDetails is different: I check only articleGuid and favouriteItem. The comment there says navigation uses FAVOURITES_REGULAR and the share data uses a "favourites-regular" screen, so a null fromScreen probably does no harm. The rest of that body still needs a look to confirm fromScreen is really unused.

Ordering matters in two places. In openContactForm, the existing "no activity, ignore" return stays first and the null check for item and fromScreen follows it. Both outcomes are silent, so the order only affects which reason applies. The leasing branch ignores fromScreen and always passes FAVOURITES_REGULAR, yet it still returns early when fromScreen is null. That is a bit stricter than it needs to be, but it keeps the method consistent. In openSharing I check favouriteItem before the activity?.let block, and the activity check is unchanged.

The second part of the work is renaming arguments to match the current collaborators. EmailData now takes listingId instead of vehicleTitle, launchedFrom instead of pageId, and tradeInFormAvailable instead of tradeInCarValuationAvailable. ContactData now takes contactCountryCode. The values stay the same: item.id, PageId.FAVOURITES, item.tradeInFormAvailable and item.contactCountryCode. The call to navigateToLeasingMarktContactForm moves to guid, specialConditionIds, companyName, isTradeInOrEnvBonus and searchResultType. There is no email argument any more, and crossReferenceId was previously passed as null. I keep the same values: item.id, an empty list, the dealer's contactCompany or an empty string, false, and null. Passing null for searchResultType only compiles once ToLeasingNavigator declares that parameter as SearchResultType?, so that interface changes too. Its other implementations and callers then need a look to see that they handle null. The stale comment in openContactForm that says the id travels as vehicleTitle should say listingId.

Tests should pin down three things. First, for each method, a null in any guarded argument leads to no interaction with emailFragmentHelper, toLeasingNavigator, toDetailpageNavigator, favouritesShareNavigator or navigator. Second, for a Regular item, the EmailData carries item.id as listingId, PageId.FAVOURITES as launchedFrom, the tradeInFormAvailable flag, and the country code in ContactData. Third, for a Leasing item, the leasing form gets guid equal to item.id, companyName falling back to an empty string when contactDataWrapper is null, fromScreen equal to FAVOURITES_REGULAR, and a null searchResultType. It is also worth checking that openContactForm with a null activity but valid arguments still does nothing.